Two problems in the Instagram HTTP client. First, request logging prints whole bodies, and the output includes the session cookie and error payloads. Requests should still be logged, but without those. Second, a non-JSON error response, such as a 500 with an HTML page, never reaches the caller with its HTTP status.

The client's HttpLoggingInterceptor is set to Level.BODY, so every request and response is logged with headers and body. The session_id cookie and messages like login_required end up in the log. I'm dropping the level to BASIC. That still logs the method and URL, which is enough to see a call to reels_tray, but it leaves out headers and bodies. HEADERS would still leak the cookie, so it isn't enough.

Separately, the error interceptor peeks the body of non-429 errors and parses it as JSON to read "message". When parsing throws, for an HTML page or JSON without a message field, the catch returns null. OkHttp does not accept a null from an interceptor, so the caller probably gets a generic failure and loses the status. I'll return originalResponse unchanged instead, so Retrofit surfaces an HttpException with the real code. The logout path for login_required is not affected by this.

Tests should check that the log contains reels_tray but neither SESSION1 nor login_required. They should also check that a 500 text/html response reaches the callback as an HttpException with code 500.